When the invitations or my-vacancies list is pulled to refresh while the device is offline, the spinner keeps spinning forever and nothing tells the user why. The refresh should stop at once and a "No internet connection" toast should appear. A later refresh that finds nothing left should empty the list and show the empty message. These paths need test coverage, so the shared test helpers must be able to simulate a pull-to-refresh and switch the device offline and back.

In both fragments the refresh listener calls the presenter only when InternetConnection.isNetworkAvailable is true. Otherwise it does nothing, so the SwipeRefreshLayout stays refreshing, and showNoInternetError has an empty body. The fix in the fragments is small: add an else branch that calls setRefreshing(false) and then showNoInternetError, which now makes the toast. To test that, I need two helpers in the shared test support class. The first is pullToRefresh. Calling setRefreshing(true) does not fire the listener, and driving a real swipe gesture in Robolectric is fragile. So I set the spinner on, pull the listener out of the private mListener field with ReflectionHelpers, call onRefresh, and idle the main looper. That reflection ties the helper to the library's field name, which I accept for tests.

The second is setNetwork. It replaces the active NetworkInfo on the shadow ConnectivityManager. Passing null means offline. It returns the previous NetworkInfo so a test can restore connectivity without building one itself. I am assuming InternetConnection reads getActiveNetworkInfo, and that still needs a look. The tests should pin down two things. Right after an offline pull, isRefreshing must be false and the latest toast text must be "No internet connection". After restoring the network and clearing the server-side data, a second pull must end refreshing, give zero items, and make tvMessage visible.